Feed types such as FeedStory answer "give me a copy with this resource swapped in, or null if it isn't mine" through a method called copyWith. The shared CopyableWithChanges contract, however, uses a different name, accepts a nullable input and promises a non-null result. The two should line up so every feed type can be updated the same way through the interface.

Today FeedStory overrides copyWith(value: Any) and returns FeedStory? when the value is not its own resource. It matches a Bookshelf or Impression by uuid. For a book it delegates to the first non-null of impression, post or quote, or else to its own book field, which requires the same uuid and the same runtime class. CopyableWithChanges declares copyWithChanges(values: Any?): T. That contract cannot express "not mine", so the null-returning behaviour lives outside it. I could keep copyWith and add a forwarding copyWithChanges, but that leaves two names for one operation. Instead I change the interface to copyWithChanges(value: Any): T? and rename FeedStory's method to implement it.

The nested calls on impression, post and quote must use the new name too. Those types probably need the same rename, and implementers and callers elsewhere still need a look. Behaviour should not change. Tests should pin down null for an unrelated value, uuid-matched replacement, and that only the first non-null nested item is tried for a book.